Across the driver app, Parse error codes such as 100, 101, 124 and 209 and the "no gender" sentinel -1 are written as bare numbers, with comments explaining what they mean. That is easy to misread and easy to get out of sync. Each of these should be referred to by a name that says what it means, and the app should behave exactly as it does today.

DriverRepository maps ParseException codes to ResultCode in two places. It uses 100 for IO_EXCEPTION and 209 for INVALID_SESSION_TOKEN, and everything else falls to GLOBAL_ERROR. The gender getter returns -1 when the stored string is missing or blank, or when there is no instance. Other classes repeat the same literals: RidesRadarPresenter checks 124 and 100, TaximeterPresenter checks 100, DriverLog checks 101, and ProfileActivity, DataUserPresenter and ProfilePresenter all compare gender against -1. The Parse SDK already defines CONNECTION_FAILED, INVALID_SESSION_TOKEN, TIMEOUT and OBJECT_NOT_FOUND, so I'll use those instead of inventing local names. For gender, the setter comments already call -1 GENDER_UNSET, so I'll make that a public constant on DriverRepository and reference it everywhere, importing DriverRepository in ProfileActivity. Code 653 in TaximeterPresenter is app-specific and has no SDK constant, so it stays a literal for now.

The values must not change. The SDK constants should equal 100, 209, 124 and 101, and GENDER_UNSET must be -1 so stored data and the gender-index arithmetic still match. The "stored minus one" parsing stays as it is, including the NumberFormatException on non-numeric input. Tests should check that the ResultCode mapping for connection-failed, invalid-session and other codes is unchanged. They should also check that a blank or missing gender reads as GENDER_UNSET, and that a stored "2" still reads as 1.